Code that uses the Shutterbug download listeners refers to them as `ShutterbugManager$ShutterbugManagerImageListener` and `ShutterbugManager$ShutterbugManagerFileListener`. It imports these names as if they were separate top-level types. The listeners are nested inside `ShutterbugManager`, so these references do not reliably resolve from source. That blocks a clean build of the image-loading and chat-bubble code. Every use should name the listeners as the nested types they are. Photo fetching, file downloads and the bubble callbacks should keep behaving exactly as they do now.

The runnable that loads contact and Elvavo photos builds several anonymous listeners. One is a file listener passed to `ShutterbugManager.getInstance().downloadFile`. The others are image listeners passed to `util.getElvavoPhoto` and `util.fetchPhotoByContactId`, in `loadElvavoPhoto`, `loadByContactId` and both branches of the new-contact path. Each one names the interface as `ShutterbugManager$...` and pulls it in through its own import. Java accepts `$` in identifiers, but those imports ask for top-level types in the `cache` package that do not exist as declared. The interfaces live inside `ShutterbugManager`, so the correct source form is the dotted nested name.

The narrow fix is to delete the two `$` imports and write `ShutterbugManager.ShutterbugManagerFileListener` and `ShutterbugManager.ShutterbugManagerImageListener` at each anonymous-class site. `ShutterbugManager` itself is already imported, so nothing new is needed in this file. I could instead import the nested interfaces directly and use their short names. Qualifying through the outer class makes it obvious where they come from, and keeps this file consistent with how `ShutterbugManager` already refers to `ShutterbugDownloader.ShutterbugDownloa...`.

This only works if the producers and consumers agree on the type, so the same rename has to happen in several other places. `ElvavoImageUtil` needs it in the signatures of `getElvavoPhoto`, `fetchPhotoByContactId` and `getPhotoForJid`, and in its inner anonymous listeners. `ShutterbugManager` needs it in `downloadFile`, `downloadFileSync`, `downloadBitmap`, `downloadBitmapSync`, the private `download`, and the `FileDownloadWaiter` construction. `ShutterbugManager` also needs a `java.io.File` import. The chat bubbles that implement the image listener, `ChatRoomITunesBubble` and `ChatRoomYouTubeBubble`, must change too. If any one of them keeps the old name, the overloads stop matching.

Other `$`-style names still sit in this file, such as `ElvavoImageUtil$ImageFetch...`, `ElvavoImageUtil$RequestType` and `ManagedObjectFactory$ElvavoUser`. They still need a look of their own, separate from the listener fix. Callback bodies and argument order stay untouched, so behaviour should not move. The main check is that the module compiles. Beyond that, a test should confirm that a cached contact photo still reaches `onImageDownloaded` through `fetchPhotoByContactId`. It should also confirm that a file download still calls the anonymous file listener's `onFileDownloaded`.